The app still imports SmartRefreshLayout classes from the old com.scwang.smartrefresh.layout packages. We want to move to the newer SmartRefreshLayout artifacts, where these classes live under com.scwang.smart.refresh. Every screen with pull-to-refresh and load-more has to compile and behave as before.

This system message screen, like many other list screens in both Kotlin and Java, imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library line splits into separate modules and renames the packages. The core classes move to com.scwang.smart.refresh.layout, and the classic footer goes to its own com.scwang.smart.refresh.footer package. So the old imports stop resolving once the dependency changes. The class names stay the same, so I only need to rewrite the imports, not the code that uses them.

I am doing it the same way in every affected file rather than keeping the legacy artifact alongside the new one, since mixing both would duplicate classes. The Gradle dependencies probably need updating to the new kernel and footer modules. Layout XML that names the widgets by full class name also needs checking. A build plus a manual refresh and load-more on this screen should confirm nothing regressed.